The coroutine body in PlaybackFocusSync gets its Unit value through an unclear alias, m3.n_2.a, instead of Kotlin's own Unit singleton. Other files do the same through other aliases. The goal is to make every Unit return read plainly as Kotlin's Unit across the codebase, so the code is easier to follow and stays consistent.

In PlaybackFocusSync, both h and the body that marks interaction, sets dirty and signals syncChannel get their unit value from m3.n_2.a. In h, that value is passed to m and then returned. In the other body it is sent through $syncChannel.x and then returned. The alias name says nothing about what the value is. Other classes use c3.n_2.a or an imported n_2.a for the same purpose, so a reader has to work out that all of these mean Unit. I want to import kotlin.Unit and use Unit.INSTANCE everywhere instead. This keeps the singleton identity that callers and the channel receive, so behaviour should stay the same. The ordering comment about signalling after the state update still holds.

The alias classes may become unused, but removing them is a separate job. I would check for remaining references first. The same replacement is needed in the many sibling files, and where files import c3.n_2 directly, that import has to go. A test should confirm that h and the sync body return exactly Unit.INSTANCE, and that syncChannel receives it only after dirty is true.